The adapter behind the 校内工资 section of the payslip screen is a separate copy of the same list-adapter code that PayrollAdapter already has: one row layout, an item name and an amount. The 人事代理工资 adapter is another copy. Any fix to row display has to be made in several places. The section should keep looking and behaving exactly as it does now, with one shared definition of its rows.

PayrollxiaoneiAdapter is a plain BaseAdapter holding a Context and a List of GongziBean.DataBean.XnListBean. getCount returns zero for a null list. getItem returns the element and getItemId returns the position. getView inflates R.layout.item_payroll only when convertView is null, then writes getName into tv_payroll_name and getValue into tv_payroll_value. Its header comment says the rows are an item name and an amount. I'm making it a subclass of PayrollAdapter whose constructor just forwards context and list. I'm doing the same for PayrollrenliAdapter, in the same way the other adapters here are being folded into their siblings.

The catch is typing. PayrollAdapter has to accept a list of XnListBean and a list of RsListBean, which are different bean classes. I still need to check how its constructor and getView read name and value. It probably needs a shared type or a wildcard list, so that may need adjusting too. The behaviours to keep are a zero count for a null list, rows that are reused when convertView is given, and the item_payroll layout. A test should check that with a null list the count is zero, and that each row shows the bean's name and value for both payroll sections.